The description-parsing method in ScanResultFragmentView is hard to read and follow. It names the description string and its split parts with cryptic abbreviations, and it carries an empty `if` on risk level 1 that does nothing. Related views in the scan-result and update-dialog code have the same problems: unclear local names and leftover no-op statements. I want this method to read clearly while it still shows or hides the same pay, privacy and behavior sections and sets the same text. Future edits to the prefix parsing should not trip over meaningless names or dead branches.

Right now showDescription(AppInfo) reads the description into a local called vdes and splits it on "&&&" into des. It then checks whether the whole string contains "pay:", "prv:" or "behavior:" and uses that to set describeLayout1/2/3 to VISIBLE or GONE. After that it walks the entries. An entry that is exactly a bare prefix hides its layout again. An entry that starts with a prefix has its remainder, trimmed, written into describeText1/2/3, using substring offsets 4 and 9. Before all of this there is an `if (info.getRiskLevel()==1)` whose body is empty. It has no effect, and it suggests risk-specific handling that does not exist.

I'm doing a pure readability pass. I'll rename vdes to description and des to entries, and delete the empty risk-level block. Behavior must not change. The null, "" and "none" guard stays as is, so these cases still leave the previous bind's text untouched, as the doc comment says. The visibility logic and the hard-coded offsets stay too, along with their comments tying them to the prefix lengths. I considered replacing 4 and 9 with the prefix lengths, or folding the repeated branches into a table keyed by prefix. Those are real restructurings, though, and they deserve their own change and review. Here I keep the diff mechanical so it is easy to verify.

The sibling classes get the same kind of cleanup. In AppScanResultView, its private showDescription is really an ignore-record adder, so I'll give it a name that says so. The flag/i pair passed to ScanResult becomes malware/risky. In UpdateDialog I'll drop a duplicated setText and rename date and flag. BaseView's getColor3 and getString4 become plain names, so every caller of those helpers needs updating. For testing I'd pin down that an entry list such as "pay:x&&&prv:" leaves layout 1 visible with "x" and hides layout 2, and that "none" leaves everything untouched.